The admin panel's advertising and overview cards no longer match the data they receive. The advertising status, per-provider stats and overview counters now arrive with different types and field names, but the card content still reads the old ones, so this part of the admin screen breaks. Admins should see exactly what they see today: the same Spanish labels, the same "filled/total" slot text, the raw CTR followed by "%", and the support row only when a support count is present. The fix should only reconnect the cards to the new data, not change how they look.

The composable content in UiLambda switches on a variant. Variant 7 casts its captured value to AdStatus and reads its `slots`. It shows the AdSense line from `scriptReady`, the "Slots" line as `filledSlots + "/" + totalSlots`, and the Monetag line from `smartLinkReady`. Variant 8 casts to AdStats. Its header is built from `placement` and `format`, and its detail line is made from `impressions`, `exits` and `ctr`. Variant 9 reads `overview.counts`, shows seven fixed counters, and then checks the nullable `support` to decide whether to open an empty replace group or show the extra row. Elsewhere in the file the remembered-value check compares against `ComposerCompanion.empty`, which is typed as PlatformUtils.

The problem is that the model classes have changed under these cards. The advertising summary is now AdvertisingSummary, and its readiness lives in an AdvertisingReadiness. That class has `adsenseScript`, `enabledPlacements`, `totalPlacements` and `monetagSmartlink`. Per-provider rows are ProviderStats, with `platform`, `provider`, `impressions`, `outboundClicks` and `outboundCtr`. The overview now exposes `metrics` as an AdminMetrics. Its fields are `registrations30d`, `blockedUsers`, `pendingReports`, `matchesOpen`, `matchesFinalized30d`, `tournamentsActive`, `contentFlags30d` and a nullable Integer `unreadSupportMessages`. The casts and field reads have to follow these types, or the file does not build.

I plan to point each read at its new field and leave everything around it alone. The labels, the order of the `showTitledText` calls, the flag masks, the `$changed` values and the group key in the support branch all stay the same. Composition slots depend on call order and group keys, so anything beyond renaming risks shifting state on recomposition. I could keep the old classes and convert the new data into them, but that would add a second model that means the same thing and nothing would gain from it. For the empty-slot sentinel I will compare against `ComposerConstants.EMPTY` held as a plain Object, as ScreenContentLambda does. The comparison is still by reference, so only the declared type changes. Because `unit` is now a Kotlin Unit, the file needs the `kotlin.Unit` import.

One point to watch is that the variant 8 header changes meaning. It used to join placement and format and will now join platform and provider. That matches what the new type holds, and each part still goes through `capitalize` with the same " · " separator. The support value moves from `support` to `unreadSupportMessages`. It is an Integer assigned to a Number, so the null test still picks the empty-group branch in the same way. The CTR stays unformatted, and the slot text stays in the "enabled/total" form.

Every caller that fills the captured values for variants 7, 8 and 9 has to pass the new types. Any place still passing the old ones would now fail at the cast, so I need to check those call sites. The report card content and ScreenContentLambda are moving to the new names and sentinel in the same way. Other admin code that touches the old classes probably needs the same treatment.

A test should render variant 7 with each readiness flag both true and false, and confirm the fixed texts and the "enabled/total" string. For variant 8 it should check the capitalized "platform · provider" header and the exact "impresiones · salidas · % CTR" line. For variant 9 it should cover `unreadSupportMessages` both null and non-null, making sure the support row appears only when a value is present and the seven counters keep their labels and order.